Saving a bitmap as a JPEG in FileUtils can fail silently. When writing throws an IOException, the error is only printed and the caller still gets a Uri, which may point at a missing or half-written file. The output stream is also not closed if compression fails. Reading the bundled cities and questions JSON never closes the asset reader. Callers need a clear signal when a save fails, and every stream should be closed whether or not an error occurs.

Right now saveBitmap opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it by hand. If compress or flush throws, close is skipped and the stream leaks. The catch only prints the stack trace and the code falls through to Uri.fromFile(file). So a failure still returns a Uri, and if the exception came before file was assigned, that file is null. getCities and getQuestions each wrap assetManager.open in a BufferedReader, pass it to gson, and never close it.

In saveBitmap I'll put the compress and flush inside `use` so the stream closes on every path, and I'll return null from the catch. The return type becomes Uri?, which is honest about failure. I could have thrown instead, but the current style already catches and logs, and a nullable result is the smallest change that stops callers from trusting a bad Uri. The catch still only handles IOException, so other exceptions behave as they do today. For the two JSON readers I'll build the reader inline and parse inside `use`, so it closes after fromJson returns or throws.

Every caller of saveBitmap now receives a Uri? and probably needs to handle null, for example by showing an error instead of sharing or displaying the image. Those call sites still need a look. A test should check that a successful save returns a Uri for an existing, non-empty file. It should also make the write fail and check that the result is null. For the JSON readers, a test should confirm both lists still parse correctly.